MenuButton crashes when its width is laid out with an exact size, for example a fixed dp width or match_parent. In that case the paints and text bounds used for drawing are never set up, so drawing, which touches arrowPaint among others, fails with a null reference. The button should render correctly whatever width mode its parent uses. Only wrap-style widths work today, which makes the widget fragile in ordinary layouts.

Right now onMeasure creates textPaint, arrowPaint and textBounds only inside the branch where the width mode is not MeasureSpec.EXACTLY. The comment in the drawing path even admits this, yet that method calls arrowPaint.setAlpha whether or not the view is enabled. If a parent measures the button with an exact width, that branch is skipped, the fields stay null, and the first draw throws. The fix is to move the lazy creation of both paints, and the fresh Rect filled by getTextBounds for "A", in front of the width-mode check. Each paint keeps its null guard, so it is still built only once. The remaining non-EXACTLY logic, updateSelectedItem and the computed width, stays where it is. I could instead create the paints in the constructor. But textColor and textSize may be set after construction, probably from attributes, and creating them at measure time keeps the current behaviour for the wrap case. I update the comment to match.

One thing to check is whether anything else depends on updateSelectedItem having run, since it still runs only in the non-EXACTLY branch. With an exact width, the selected item text may not be ready before the first draw, and that needs a look. A test should measure the view with an EXACTLY width spec, then draw it both enabled and disabled without any exception.